When I tap a forecast such as "Both teams to score", the FAQ search opens. It only lists the few FAQ-tab rows whose title starts with that letter, or all nine rows if none match. The academy articles with that initial letter never show up. The search should also offer those matching articles, so the tap leads to the article that explains the forecast.

Today the search filter runs only over items(), the static FAQ rows built from string resources. It keeps the FaqModelRG entries whose resolved title starts with searchCharacter, ignoring case. If nothing matches, or there is no character or context, it falls back to the full list. The academy articles live in a separate list from articles(), so a letter like "B" finds no article and usually shows the whole FAQ tab. The simplest fix is to filter over both lists together. I join items() and articles(), apply distinct() in case an article also appears among the FAQ rows, and keep the same startsWith predicate and the same fallback to all. I don't want to build a separate search path, because the current one already handles a missing context and the empty-result case.

Things to watch: only FaqModelRG entries can match, so articles() probably has to return that type. The fallback still returns only items(), not the articles. I also update the class comment. A test should tap the "Both teams to score" forecast, expect a list of between one and eight rows instead of the nine FAQ rows, and find the Both_teams_to_score article in it. Opening that row should land in FaqContentFragment with destination set to "Both_teams_to_score".